The device's display-name plumbing uses names that say nothing: the interface gTb, its accessor stl(), the settings type iy3 with its methods eMa, xty and MwF, and the name type Ga with vFm(). Anyone reading or calling device-name code can't tell what these are. Give them descriptive names, with behaviour left unchanged.

Device implements gTb and returns an iy3 from stl(). It seeds that settings object in its constructor by calling setValue(new Ga(name)). DeviceProxy's name source caches the settings object on connect, adds a listener through eMa, and sends MwF().vFm() at once. On disconnect it removes the listener through xty and sends an empty string. None of these names tells the reader what the thing is. I'm renaming rather than wrapping, because an alias layer would leave the opaque names in place for callers.

This is a pure rename, so behaviour has to stay the same. Device keeps its single settings instance and sets the initial name in the constructor exactly as before. DeviceProxy's casts, its getObjectClass return, the cached field, imports and method calls all move together. The test and Example calls change too. Other implementers or callers of gTb elsewhere probably exist and still need a look. The existing DeviceProxyTest name case, which sets a new name and expects "name Bass Synth", should keep passing with only its calls renamed.